The wallet token list screen no longer builds against the current declarations of the shared choice callback and the web3 URL helper. Both token selection and the token detail link have to compile and keep working. Picking an asset for a group join rule depends on selection.

In the ASSET_CHOICE branch the fragment reaches `ChoiceCallback.onCallback` as if the member sat directly on the type. The group join screen now registers its listener through `ChoiceCallback.INSTANCE.setOnCallback`, so the holder probably exposes its state through an `INSTANCE` field. The fragment has to read the callback from the same place, or the token the user picks never reaches the waiting screen. The detail branch passes `tokenAddress =` as a named argument to `TokenTalkCenter.getWeb3TransferHash`, but that parameter appears to be called `address` now. Named arguments only resolve by their exact name, so I rename it instead of switching to positional order, which would hide intent if the signature shifts again.

I still need to check that `item.chain_id` already matches the helper's first parameter type. The transfer provider converts its own chain_id with `toLong()`. A test should pin two things. Choosing a token invokes the registered callback with that item and finishes the activity. Tapping outside choice mode opens a URL built from the item's chain id and token address.